The single-button dialog in the dialog helper is called with different parameter names from place to place. The share bridge's "client not installed" and "not supported" popups still pass `message` and `buttonText`. The dialog API should take one set of argument names, and every call site should use it, so these popups keep building and behave the same as the rest.

In the share bridge, three error branches each build a dialog with `DialogManager.createSingleButtonDialog`, passing the activity, a `message` string and a `buttonText` of the confirm string, and then call `show()`. These cover WeChat missing, WhatsApp missing, and WeChat timeline not supported. Other call sites of the same helper use different names: `content`, `confirmText` and `onConfirmListener`. Some call sites go through separate builders such as `createDescriptionDialog`, `buildDialog` and `createAlertDialog`. The helper is being settled on `alertMsg` and `button`, with `alertMsgGravity` and `confirmAction` where those are needed, so these named arguments will probably stop compiling.

The fix is to keep the call and rename only the two named arguments. The strings, the activity and the `show()` call stay as they are. I could switch to positional arguments, but named ones make it clear which string is the message and which is the button. Callers in other modules need the same rename, and the list-dialog callers need a different rename. A quick check should confirm that each of the three branches still shows its own message with the confirm button.